Fragments show and hide their loading indicator through the host activity's older loading calls. Dismissing is gated on the host being "ready", not on whether the popup is actually up. Fragments should drive the host's loading popup directly and dismiss it only while it is showing.

Today `dismissLoading` checks `isActivityReady`, which asks `BaseActivity.isReady()`. If that passes, it posts `activity.dismissLoading()` to the UI thread. The show path posts `activity.showLoading(message, listener)`. Readiness is the wrong gate. What matters for a dismiss is whether the popup is on screen. So I'll have `isActivityReady` return `isLoadingPopShowing()`, and route both paths through `showLoadingPop`/`dismissLoadingPop`. The runOnUiThread posting stays, so callers can still be on any thread, and I'll update the comment to match.

`isActivityReady` is public, and its meaning now shifts to "popup showing". Any other fragment code calling it probably expects the old meaning and still needs a look. Keeping the old name is the smaller edit, but I may add a separate check instead. Tests should pin down three things: a dismiss from a background thread hides a visible popup, nothing is posted when no popup is showing, and show forwards the message and listener unchanged.